Saving or loading a record can leave the record store open when an operation on it throws. For example, a failing setRecord or addRecord while saving, or a failing getRecord while loading, skips the close. Stores should always be closed so repeated saves and loads do not leak open handles.

In saveRecord, the store is opened with apenRecordStore(name, true). The code then either sets record 1 or adds a record, and closes the store only after that call returns. If getNumRecords, setRecord or addRecord throws, the exception leaves the method and closeRecordStore never runs. loadRecord has the same gap. Its store variable is declared inside the try, so when getRecord(1) throws, for instance on an empty store, the catch cannot reach the store and just returns null with the store still open.

For saveRecord I open the store first, outside the try, so a failed open needs no close. The record operations go inside try/finally with the close in the finally, and exceptions still reach the caller as before. For loadRecord I hoist store to null before the try. In the catch I close it if it was opened, and swallow any close failure so the method still returns null for every failure, as its comment promises. Tests should check that the store ends up closed after a failing write and after a failing read, and that loadRecord still returns null.